The push notification code in this class, and in the notification service next to it, builds notifications through a support-library class called `y` with a nested `d` and one-letter methods such as `a`, `b` and `c`. Nobody can tell which call sets the icon, ticker, title, text, tap action or auto-cancel without tracing overloads, so the code is hard to review and easy to break when the support library changes. The notification code should use the support library's documented, readable builder names, and every notification should look and behave exactly as it does today.

The class builds notifications in three places. Two of them create a builder, chain the calls, call the no-argument `a()` to get a `Notification`, and then assign `defaults` on that object when `priorityFor(title)` returns non-zero. The third keeps the builder, passes the defaults through `b(int)`, attaches a `RemoteViews` through `a(...)`, attaches the pending intent, and hands `builder.a()` to `nm.notify`. All of this goes through `y.d`, whose single-letter names are unclear. `a` alone takes an int, a CharSequence, a PendingIntent, a RemoteViews or no argument. `b` takes a CharSequence, a boolean or an int.

The problem is readability and a fragile dependency, not wrong behaviour. I have to work out each call from its argument type and position. The int drawable is the small icon. `c("VidMate")` is the ticker. The first CharSequence given to `a` is the content title and the one given to `b` is the content text. `a(PendingIntent)` is the content intent and `b(true)` is auto-cancel. `b(int)` sets defaults, `a(RemoteViews)` sets the content view, and `a()` builds. With that mapping I can move to `NotificationCompat.Builder` and its setters and keep every argument and the order of calls as they are.

I am swapping names only. I could also restructure the code, for example by folding the post-build `notification.defaults = ...` assignment into `setDefaults` so all three paths match, but that could change what reaches the system. I will leave those assignments where they are. In the second path I will keep the defaults call inside the same `tickerType != 0` guard, so a zero result from `priorityFor` still leaves defaults unset. The `RemoteViews` big views built after `build()` in the first and third paths stay as they are too.

The import changes from `android.support.v4.app.y` to `NotificationCompat`. The notification service has the same one-line builder chains in two methods and needs the same translation. Other callers of `y` elsewhere in the project probably exist and still need a look. I also need to confirm that the support library version in use exposes `NotificationCompat.Builder(Context)`.

A test for each builder path should build a notification with a known title and summary and then check several things. The ticker should be "VidMate". The content title and text should be the given strings. `FLAG_AUTO_CANCEL` should be set, `contentIntent` should be the given intent, and `defaults` should equal the `priorityFor` result when it is non-zero and stay unset when it is zero. For the custom-view path, the test should also check that the content view is the `notification_singlepic` layout.